The shared app-wide holder in kotlin.jvm.internal, and its two members `a` and `b`, have meaningless names. Call sites like `k_2.b?.startFlow(...)` and `k_2.a` don't say what they reach for. These accessors need descriptive names so every caller reads clearly and new code can be written without guessing.

The auto-suggest row's right-button handler hands its click action to `k_2.b?.startFlow(...)` with the FLOW_TYPE_ACTION_ITEM_RESOLVER type. Other files use the same global. Fragments use it for screen registration, lifecycle flows, event tracking and exception logging. Order timers add `k_2.a` to System.currentTimeMillis(), so `a` is evidently a server clock offset in milliseconds. `b` is the shared commons handle. Neither name says this. I'm renaming the holder to AppGlobals, `b` to `commons` and `a` to `serverClockOffsetMs`. I'm not wrapping it in a new accessor layer, because a rename keeps every call identical and leaves nothing extra to keep in step.

In this file the only edits are the import and the single call in onButtonClick. The safe call `?.` stays as it is, so behaviour when the handle is null does not change. Fully qualified references elsewhere must be updated too, not just the imports. A compile across all modules is the real check that nothing still refers to `k_2`. A test should pin down that tapping the button still starts the same flow with the same action and activity.